A document that has no images shows "Open" in its row, as if a file had already been downloaded. Tapping there does nothing sensible and may even crash. Such rows should show the download option instead, and tapping it should quietly do nothing, because there is nothing to fetch or open.

In the adapter, each row builds `dest` from `documentPath` plus everything after the last slash of the image url, then checks `dest.exists()` to choose between the open and download layouts. For a document without images the url is probably empty, so `dest` names the document folder itself. The folder exists, so the row wrongly offers Open. Switching the check to `isFile()` fixes this without special-casing empty urls in the adapter. The download layout then stays visible. That exposes the other problem: `downloadDocument` calls `getImage().get(0)`, which probably throws on an empty list and fails on null. So that method has to return early when the image list is null or empty.

The existing test for document "4" with its image removed already checks that tapping the image passes an empty "Imgurl". I'll extend it on the same row view. It should assert that `llDownload` is `VISIBLE`, then click it and assert that `nextStarted()` is null, which pins down that nothing is launched or crashes.